Pulling down to refresh either book list can go wrong. The rows are cleared, but the list is not told of it right away, so layout can find the adapter count out of step with what the list last saw. On the published-books list, a failed login check or an expired session leaves the pull spinning and nothing listed. A pull should always end, and a failed check should still show the books the table already holds.

When a pull starts, `reload()` in `NetFragment` and `loadBooks()` in `FragmentLocal` clear `displayedBooks` but do not call `adapter.notifyDataSetChanged()` until the new rows arrive. In that gap a ListView layout sees the adapter's count differ from the count it recorded, which is the mismatch Android complains about. The fix is to notify at the moment of clearing, guarded for a null adapter because it may not exist yet on the first load. In `checkLogin`, `onFailure` only logs, and a non-200 code logs "请求失败！", so the pull never finishes. I'll send `handler.sendEmptyMessage(0)` on both paths so the books already in the table get listed. The expired-session branch shows the toast and prompt but never completes the refresh, so it needs `list.onRefreshComplete()`. I am not loading posts there, because the user is being asked to log in again.

The tests drag each list to start a pull. Right after, they assert `isRefreshing()` and that `getCount()` equals the adapter's count, then wait for the row to come back and the pull to end. For the failure path I hold the server lock and lower the HTTP timeout so the check fails. Then I expire the sessions and check that the "登录状态已过期" toast appears and that refreshing stops.